The loop in TextLines that splits a block of text into lines on newlines and semicolons uses the one-letter variables s, c and e. A reader has to work out from the comments which is the newline, which is the semicolon and which is the chosen break. Rename them so the splitting logic reads on its own. Splitting behaviour must not change at all.

The loop looks for the first '\n' (s) and the first ';' (c). It picks e as the semicolon when a semicolon exists and either comes before the newline or there is no newline, and otherwise as the newline. It adds the text before e as a line. If the newline sits right after the semicolon, it moves e forward one so that ";\n" counts as a single break. Then it cuts the string past e and searches again. The logic is sound, but the letters hide what each index means, so I'm renaming them to newline, semicolon and end. I'm also rewording the comment that explains how the break is chosen so it matches the new names.

This is a pure rename. The conditions, the -1 checks, the end++ and the substring bounds all stay exactly as they are. I'm not pulling the repeated break-selection expression into a helper, because that would go beyond a readability rename. A test should confirm the output is unchanged for these inputs: "a;\nb" (no empty line between), "a;b", "a\nb", text with no separators, blank input, and trailing leftover text.